The search tests never exercise voice search in the Compose TV flow. On a TV with a speech recognition service, a viewer should be able to open the Søk tab and move focus left from the search field onto the voice button. Pressing it and speaking should search for the spoken phrase, and the chosen result should open the program with its description shown. Without a test covering this path, a regression in remote-driven focus or in the speech hookup would go unnoticed.

The search tests drive the app through the Host helper. They launch the launcher intent, send named keys, and wait for on-screen texts, where a leading "> " marks focus. The teardown only stops the backend. To reach the Compose TV flow with speech available, the test has to set the "flags" property to tv_feature and the "speech" property. Neither is cleared afterwards, and Koin's global context is never stopped. Probably a later test would inherit TV-flow flags, a fake recognizer, or a running Koin graph. So the @After becomes a block that clears both properties, stops the backend, and calls stopKoin.

The test walks the real path. It presses BACK to reach the tab menu, then RIGHT three times, with the last press given a longer wait, until the search field is focused and the voice button's description is on screen. It then moves LEFT onto the button and asserts that it is focused. A CENTER press starts listening, and a VOICE: key feeds the lowercased first word of the known title. The test waits until the title appears and the popular list is gone. Then it goes DOWN and presses CENTER, and checks that the description of prog-harbour-lights from the catalog appears.

Moving LEFT out of a text field depends on the key events coming from a D-pad device. Host currently stamps keys with the virtual keyboard, which a field probably keeps for itself. Host therefore needs to register a remote input device on TV and send keys from it. The test pins down that left focus leaves the field, that the spoken phrase drives the search, and that the result opens.